In the ChannelBinding bind code, the local that holds the cast root view is called mainLayout, but it is passed as the contentLayout field. The comments already call it contentLayout. Rename it so the name matches its role and the surrounding comments, making the binding easier to read and maintain.

The bind method casts rootView to ConstraintLayout at the start of the missingId block and stores the result in a local named mainLayout. That same object is handed to the ChannelBinding constructor in the contentLayout position, right after a second cast of rootView for the root argument. The comment above the cast already says the view "becomes contentLayout". So the local's name is the only thing that disagrees with what it does, and the comment near the return refers to the cast done "for mainLayout".

The smallest fix is to rename the local to contentLayout and update that later comment to match. I am not changing the double cast or the constructor order. Behaviour stays the same: the cast still runs before any ID lookup, so a root that is not a ConstraintLayout still throws ClassCastException. The ID checks and the missing-ID message path are untouched. The rename is local to the method, and nothing else references it. An existing inflation or bind test should still pass, and there is no new behaviour to pin down.